The set helpers for EltalioObject take a parameter named productId, but they actually compare it against productInfo.sku, and the doc comment says so. The name misleads callers and readers. The parameters should be named for what they hold, the SKU, and call sites should read accordingly.

Today setSelected(productId) marks each object selected when its productInfo.sku equals the argument and deselects every other object. removeFromId(productId) returns a new set without the objects whose sku matches. Neither helper looks at anything called a product id, so the parameter name misleads. The mismatch is visible at call sites: SceneActivity passes a node's name as productId when a tap selects a node. I'll rename the parameter to sku in both functions and leave their behaviour alone.

I'm not renaming removeFromId itself, because that would touch more callers and is a separate cleanup. Kotlin named arguments bind to parameter names, so every call that writes productId = has to change. The one in SceneActivity's tap handler becomes sku =, and I still need to search for any other named uses. Positional callers are unaffected. No behaviour changes, so existing tests should keep passing. A small test that selects by SKU and removes by SKU would confirm the semantics hold.